The Android app version code, 10565, is hardcoded as a literal in several places: the pmdAndroidAppVersion header in the login/registration requests and in sync requests, and the file logger header. Every release needs each copy found and bumped by hand, and a missed one sends the server a stale version. The version should be defined once and used everywhere.

In LoginUtils, the new-device check request and the registration request both set the pmdAndroidAppVersion header from String.valueOf(10565). Connection does the same for sync requests, and FileLogger writes 10565 into its header line. A bare number like this drifts on the next version bump. I'm adding a single APP_VERSION_CODE constant in PMDUtils and pointing every call site at it. PMDUtils already provides getDeviceId and getDeviceHardware to these classes, so it is a natural home. Reading the build config at runtime might be cleaner, but a constant keeps each call site's behaviour the same and keeps the change small.

The header value has to stay 10565, so the constant must hold that exact number. While in Connection I'm also moving the 600000 ms initial-sync read timeout into PMDUtils. The version name "16.0.1" in FileLogger is still a literal, and it probably needs the same treatment later. I still need to search the project for other 10565 literals. A test should confirm that both LoginUtils requests send pmdAndroidAppVersion equal to APP_VERSION_CODE.